When a data-sheet download fails, processPDF leaves an empty file behind at the target path. On the next run that file is treated as already downloaded, so the download is skipped and the empty file is parsed instead. A failed download should leave nothing at the target path, so that a later run fetches the data sheet properly once it is available.

Today processPDF checks whether the output file exists. If it does not, the method calls createNewFile and then downloadPDF. When downloadPDF throws PDFInvalidResourceException, the empty file stays on disk. Every later call sees that the file exists, skips the download, and hands the empty file to getPDFcontents. I want to delete the placeholder whenever downloadPDF throws and then rethrow, so callers still see the failure. I could move createNewFile to after the download, but downloadPDF is passed the File object and probably expects it to exist, so I would rather wrap the call. The Javadoc and the inline comment should drop their mention of the partial file. A stale file that downloaded fine is still reused, and that stays as it is. Separately, getPDFcontents should close the PDDocument in a finally block so a failure while stripping text does not leak it.

The test in DshbCommandsTest points processPDF at a missing local file URI in a fresh temp folder. If the exception comes, it asserts that 0.pdf does not exist. It then points the same path at DS-101.pdf and checks that the text contains "ACKNOWLEDGMENTS STATEMENT". That proves a failed attempt does not block a later successful download to the same path.